Two tests in QQCoreTest each carry their own copy of the same block that speeds up the session clock, waits past the login timeout and the watchdog, and then restores the normal tick period. The copies can drift apart, and the reason for the wait is scattered across inline comments. The wait should live in one place, with each test saying only why it needs it.

Right now two tests in QQCoreTest set Session.period to 5 and sleep 4000 ms inside a try. The finally puts the period back to 500. One test waits after backing out of a login in progress, so both the 240-tick login timeout and the 600-tick watchdog fire. The other waits after a refused login, to show the watchdog stays quiet. At 5 ms a tick, 4 s comes to about 800 ticks, so both waits clear both limits. Each copy keeps its own comment, and nothing stops someone from changing the period or the sleep in one copy only.

I'll pull the block into a static helper, pastTheTimeouts, next to the other test helpers such as selected(). Its doc comment will give the tick count it covers and the two limits it passes. The period still goes back to 500 in a finally, so an interrupted sleep can't leave the fast clock running for later tests. At each call site, a short comment says which timeout that test cares about. Behaviour stays the same: the same values, the same sleep, the same assertions afterwards. The real check is that both tests still pass. If the login timeout or watchdog limits ever change, the helper's comment and sleep are the one place to update.